Call sites across the app disagree about what a stored account is. The login screens, the accounts list, the profile screen, the badge checks and the script API each refer to the saved account by a different type, with different names for the same fields. Some of those names (artist titles, cover URLs, an "explicit" flag) say nothing about accounts. The code does not hang together, and every account-related change is error-prone. All account handling should use one account model with clear, consistent field names. Login, switching, removal and verification must keep behaving exactly as they do today.

Both login paths in this fragment, the password flow's handleUsers callback and the second flow further down, build an Account by hand. Each sets userId, active, addedAt, accessToken, name and photo, then calls AccountManager.insertAccount and, when the list is not empty, switchAccount. Both also loop over AccountManager.getAccounts() and read account.userId to decide whether any stored account is verified. Elsewhere the same list is typed as AudioItem2, with artistTitle, coverUrl and explicit, or as Account with id, token and avatarUrl. One list has at least three descriptions, so these files cannot all agree with what AccountManager actually returns. The cause is naming drift, not logic.

I want one model, AccountInfo, whose fields read like account data: id, name, token, avatar, isActive, lastLogin. The other option the code suggests is to keep Account and adjust whichever files disagree. But Account is not used the same way even where it appears: LoginFragment2 already writes account.id and account.token, while this file writes userId and accessToken. Settling on a single new name with a fixed field set clears the ambiguity in one pass. Here, userId becomes id, accessToken becomes token, photo becomes avatar, active becomes isActive and addedAt becomes lastLogin. The values assigned stay as they are: user.photo, the access token, the isEmpty() check and System.currentTimeMillis(). The allow check keeps its debug/open-build terms, and showNotAllowed still runs on the main handler.

The rename must reach every consumer of AccountManager.getAccounts() and getCurrentAccount(). That covers LoginFragment2, the accounts list adapter and its remove dialog, ProfileFragment's avatar and name refresh, the verification loops in VerifiedBadges, and the script API's getAccounts and token override. The accounts adapter still reads a date field, so I need to check what that maps to on the new model. Any other file that imports the old types will also need a look.

There are edge cases worth keeping. The first inserted account must still get isActive true. The second login must still run switchAccount. The verification loop must still stop at the first verified id. A test should log in with an empty store and assert that the stored entry has the expected id, token, name built from first and last name, avatar taken from the profile photo, and isActive set. It should then log in a second account and check that it is stored inactive and switched to. Finally, a store holding only unverified ids on a non-debug, non-open build should still land on the not-allowed path.